In the profile category adapter, a single-choice question loses the user's pick when the list rebinds or recreates its view holder, because the selection gets reset to whatever matches the stored answer. Number-picker questions in profile mode also store the display label instead of the underlying value. The user's current choice should persist, and profile mode should store the real numeric value.

Today, every time the single-choice view holder is created, the code walks `infoData` and sets `selectedIndex` to the last option equal to `selectData`. That is correct for the first creation, but RecyclerView can create the holder again later. When it does, any index the user picked since then is overwritten by the stored answer. I want the restore from `selectData` to happen only once. So I'm adding a private `singleSelectionRestored` flag: the loop only assigns when the flag is false, and the flag is set after the first pass. The no-match and last-match-wins behaviour in the existing comment stays the same. I prefer this to clearing `selectData`, because that value may be used elsewhere.

For the two picker setups, `selectedText` is currently `initSelectedValue` unless it equals `notSetLabel`, in which case it is "0". In profile mode I want the raw value instead: `initValue.toString()` in the first picker, only when `initSelectedValue` is non-empty, and `initValue.toInt().toString()` in the second. The "0" branch still takes priority.

Tests should cover a rebind after the user changes the single selection, and check `selectedText` in profile versus non-profile mode, including the not-set and empty cases.